The splash screen's toast-and-navigation coroutine cannot be launched the way the other screen coroutines now are. Today it only has a plain `run()` suspend method. The launcher expects a coroutine block that takes a scope, built from the fragment, the activity and an optional continuation. Without that, the splash flow cannot be started through the shared action mechanism.

Right now ToastNavigationCoroutine is a plain class. It holds the SplashFragment and Activity as mFragment and mActivity and exposes `suspend fun run()`. Callers have to know to call `run()` directly. Elsewhere, ObserveStatusCoroutine and the report loaders implement `suspend (CoroutineScope) -> Unit` and accept a nullable Continuation. That lets the launching code, which the comment refers to as ActionTask (kind 28), treat them all uniformly. I'll make this class implement the same function type. Its `invoke(scope)` simply delegates to `run()`, so the body is untouched. I'll also add a secondary constructor that takes a `Continuation<*>?` and ignores it, so the three-argument construction matches the others.

I'm choosing a secondary constructor over a default parameter on the primary one. That leaves the existing two-argument construction as it is. The splash step and banner action aliases are imported so the file resolves against the `splash` package names. The ActionTask call site and the other splash pieces probably still need to be checked. A test should confirm that invoking the instance with a scope runs the same sequence as calling `run()`.